The map manager and the Ali-protocol view models translate map and set type codes, and check push payloads, through `AliTypeCodec` in the `robotdata.aliprotocol` package. The rest of the Ali push handling, including `AliCollectionApi`, lives under `alipush`. Keeping these wire-code helpers apart from the push/response code lets the two drift, and callers end up importing from two places for one protocol.

I want `AliMapManager` and the water-yield and voice view models to get their code translation and response checks from one shared helper in the `alipush` area. Requests, dispatch and push handling must behave exactly as they do now.

Today `AliMapManager` uses `AliTypeCodec` in several ways. `encodeSetType` stamps "ar", "mw" and "vw" onto outgoing `MapSet` and `MapSubSet` requests. `decodeSetType` turns an incoming set type back into an abbreviation for `dispatchMapSet`, for `dispatchMapSubSet` and for the merge check on set results. `encodeMapType` builds the "st" and "ol" codes for `MajorMap`, `MinorMap` and `MultiMapDataInfo`, and the same value is compared against incoming types to route stored-map data. `isJsonObject` guards parsing of the "/app/down/thing/events" payload and its nested "value". The water-yield and voice view models use the same class to decide whether a response message refers to WaterInfo or Voice.

The problem is where this lives, not what it does. The helpers sit under `robotdata.aliprotocol`, while the code that receives and interprets Ali responses sits under `alipush`. I'd rather have one helper next to `AliCollectionApi` that owns both the part/status code tables and the response-shape checks. Every Ali-protocol manager can then import from one place.

I'll do a straight one-to-one swap at each call site: part-code encode and decode, status-code encode, JSON-object validation, and a data-field check for messages. I could inline the codes as constants in each manager, but that spreads the wire values around even more, and the dispatch switches are written in terms of the short abbreviations anyway. Keeping "ar", "mw", "vw", "st" and "ol" as the in-code vocabulary leaves every switch and comparison untouched.

Some edge cases need care.
- **Non-null decode.** The set-result path calls `type.equals("ar")` on the decoded value, and both dispatch methods `switch` on it. The decode therefore has to return a non-null string for unknown codes, as I expect the current one does, or an unexpected push would throw.
- **Exact encode.** The encoded "st" is compared with `equals` against `minorMap.getType()` and `multiMapDataInfo.getType()`. The new encoding must produce exactly the same strings the robot sends, or stored-map data would silently go to `updateMultiMapInfo` instead.
- **JSON validation.** The object check must return false for null and for JSON null. `get("value")` can return either, and the current guard is what stops `getAsJsonObject` from failing.

Outside this file, the water-yield view model used `matchesKey` and the voice view model used `matchesType`, and both now go through a single data-field check. I need to confirm those two behaved the same for the messages these callbacks receive; otherwise the voice failure report or the water state-2 path could change. Each file's import switches too. Whether `AliTypeCodec` is still referenced anywhere else needs a project-wide look before anyone considers removing it.

Tests should pin down a few things:
- Encoding then decoding "ar", "mw" and "vw" returns the same abbreviation.
- The "st" and "ol" codes equal the values the old encoder produced.
- The object check accepts a JSON object and rejects null, JSON null and primitives.
- The data-field check returns true for messages that mention WaterInfo or Voice and false for unrelated text.
- At the manager level, a set result with type "ar" and act "merge" still fires `MERGE_AREA`.
- An `OnMapData` event whose value is not an object is ignored without an exception.